The home screen has three entry points for starting a new project: video to GIF, images to GIF, and GIF. Tapping any of them does nothing today. Each should open the media gallery filtered to its media type, so a user can actually begin a project from home.

HomeActivity_ViewBinding currently binds only the toolbar. The "gallery" section is empty, so the home_video_to_gif, home_images_to_gif and home_gif views get no click listeners. HomeActivity now has onVideoToGifClick, onImagesToGifClick and onGifClick marked with @OnClick. Each one calls openGallery with a media type of 0, 1 or 2. That resets the editor session mode and starts GalleryActivity with the "fragment_arg_media_type" extra. The binding class has to call these methods, or they never run.

I'll write the binding the way the sibling bindings do it. Each call finds the required view and attaches a DebouncingOnClickListener that calls the target method, which keeps double taps from opening two galleries. I'm reusing the local `view` variable and keeping no fields for these views, so unbind() has no way to clear these listeners. A test should confirm that each button starts GalleryActivity with its own media-type value.